The VIP fragment no longer builds against the current common module and the VIP presenter. Several of its calls use names that have since been renamed: the recycler adapter base class, the play-count reporting helper, and the preference read used for the avatar cache-buster. Its retry button also calls a reload method that the VIP presenter does not have. The fragment should compile again and keep behaving as before. Playing a single track or an album should still report the play and open the player, retry should refetch the page, and the avatar should still load.

At the moment VipFragment imports BaseRecyclerAdapter from the common module's widget.recyclerview.adapter package. It reports plays through ServerSync.sync before routing to /video/play. The retry handler ends with presenter.reload(), and the avatar URL is built from PreferenceStore.getString("AVATER_UPDATE"). The other VIP code now imports the adapter from widget.recycler.adapter, as the new VipSongAdapter does. The view-presenter contract for this tab declares only loadData() on VipPresenter. The comment I'm adding at the retry call records that MainVipPresenter has no reload(). So every one of these references points at a name that no longer matches, and the fragment fails to compile.

The fix is to retarget each call to its current name without changing what the fragment does. The adapter import moves to the recycler package. Both play-count call sites in the playtype 3 and playtype 6 branches switch to ServerSync.reportPlayCount with the same conId argument. There are two copies of that block, one in each click path, and I have to update both or one path stays broken. I'm not merging them here, because that would be a refactor beyond the goal.

For retry, I could add a reload() to MainVipPresenter that delegates to loadData(). I'd rather not widen the presenter for one caller when loadData() is already the refetch entry the contract defines. The handler already sets up the loading UI first: the progress bar is visible, the refresh button is gone, and the message reads "加载中...". Calling loadData() after that matches what reload was meant to do. I'll leave a short comment so the switch doesn't look arbitrary.

For the avatar, getString becomes getStringOrNull. Going by its name, it probably returns null when AVATER_UPDATE was never stored. The URL is built by plain concatenation, so in that case the query would read "?t=null". That still gives a stable URL that loads, and it changes once the key is written, but it is worth checking whether this is what the common module intends. I'm keeping this edit to the rename and not reshaping the cache-buster. Probably other callers of the old ServerSync, PreferenceStore and adapter names across modules need the same treatment. I'll search the project for them rather than assume this fragment was the only one.

A test should check several things. Tapping a playtype 3 item reports the play count for its conid and routes to /video/play with type 2 and that conid. A playtype 6 item reports for its conid and routes with type 1 and the album id parsed from playurl_h. Pressing refresh shows the loading state and triggers exactly one loadData() on the presenter. The avatar load is given the user's avatar URL followed by "?t=" and the stored AVATER_UPDATE value.